The listeners and response handlers working with GoodStyleActivity keep their reference to the activity in a field named `this$0`. The name says nothing and makes the row-deletion, attribute-loading and submit code hard to read and review. Rename the field to something meaningful across these helper classes. Behaviour must not change: same fields touched, same values, same order.

RemoveRowTwoListener keeps the GoodStyleActivity it was built with in a final field called `this$0` and reaches through it for everything in onClick. It hides layoutTwo with 8 (View.GONE), sets showTwo to false, makes additem visible with 0, clears the four fields of goodStyleModelTwo, then calls changeButton. The field name is unclear, and every line repeats `this.this$0.` before the actual target, which buries the logic. The sibling classes (RemoveRowOneListener, RemoveRowThreeListener, SubmitGoodStyleAndNextListener, GoodStyleAttrHandler) have the same problem, so I'll rename the field to `activity` in all of them together and keep them consistent.

The constructor parameter is already named `activity`, so the assignment becomes `this.activity = activity` to avoid self-assignment. In the method bodies I can drop the `this.` prefix because no local shadows the field there. I'm not touching the raw visibility integers or the order of calls, since this is a naming change only. No existing test pins the clearing behaviour, so one should. It would check that after a click, row two is GONE, showTwo is false, additem is VISIBLE, the four fields are empty and changeButton has run. The same check applies to the other rows. The project should still compile with the field references that other files use still resolving.